HypsometryLayerCodec's constructor still takes the old ObjectFilter type for its filter argument, while the rest of the Lucy add-on and format code is moving to ILcdFilter. The codec should accept ILcdFilter so its callers and its superclass line up with that migration and it keeps compiling.

Today HypsometryLayerCodec imports com.luciad.util.ObjectFilter, and its constructor takes an ObjectFilter called aFilter. It passes that straight to the GXYLayerWorkspaceCodec super constructor along with the prefixes, LucyEnv and node factory, then stores the HypsometryFormat. Other classes are being switched in step: NitfModelDecoder, the Grib and Mif filters, RasterModelFilter, GXYLayerModelFilter and LayerContextFilter now use or implement ILcdFilter. GXYLayerWorkspaceCodec probably expects ILcdFilter as well, so an ObjectFilter parameter would no longer match what super receives.

The fix is just the type: swap the import and the parameter to ILcdFilter and leave everything else alone. I could add an adapter that wraps an ObjectFilter, but every filter being passed around already implements ILcdFilter, so it would only add indirection. I still need to check the call sites in HypsometryFormat, or wherever the codec is built, in case one passes a value typed as ObjectFilter. A test should build the codec with an ILcdFilter and check that the filter reaches the superclass unchanged.